Three date utility bugs need fixing. Combined date-time strings show a literal "null" when the date part can't be parsed. Calendar cells from the previous or next month get the displayed month's date. Cached date formatters are shared between callers, which can corrupt output when they are used concurrently or modified. All three give wrong dates to users.

In getDateTimeFromData, the result of getDateFromData goes straight into the StringBuilder. If it returns null, StringBuilder appends the text "null", so the output reads "null 12:30" or similar. I'll keep the date in a local and append an empty string when it is null, leaving the time part as it is. In the month grid builder, every cell's Calendar is set with the displayed month, even when the cell belongs to the adjacent month. Leading cells should use month - 1 and trailing cells month + 1. I'll decide which by comparing the cell index j with helper.getOffset(). Calendar is lenient by default, so a month of -1 or 12 should roll into the neighbouring year. It's still worth checking that getCalendar doesn't turn leniency off.

The formatter cache hands back the cached SimpleDateFormat itself. SimpleDateFormat is mutable and not thread-safe, and a caller that sets a time zone on it changes it for every later caller. Dropping the cache would also work, but returning a clone keeps most of the construction savings and isolates each caller. The cache-hit return earlier in the method still needs a look to confirm it gets the same treatment. Tests should cover a null date producing a leading space with no "null", the grid cells in January and December rolling into the right year and month, and a time zone set on one returned formatter not affecting the next.